When the settings turn tracing on, a host's trace should begin with its very first library call, DfClient.getLocalClient. Today that call is missing because tracing starts too late. Tests need to prove this in a freshly loaded library, so the test fixture must write a settings file without applying it in the current process.

PreferencesFixture.use currently does three things in one step. It writes the keys and values into dfc.properties in the given folder, points DfPreferences.FILE_PROPERTY at that file, and calls reload on the current DfPreferences instance. The new test, tracingStartsWithTheClient, needs only the first part. It loads the library again through its own URLClassLoader, as a new host process would. Reloading preferences in the test's own class loader would turn tracing on in the wrong copy of the library. So I am splitting the file writing into a public write method that returns the File. use will call it, then set the property and reload, so its behaviour does not change for the tests that already use it.

The test sets FILE_PROPERTY itself and clears it in a finally block. It then checks that the first non-LOG line of trace.log is the ENTER of getLocalClient. RuntimeContext now touches DfPreferences in its constructor, and the aim is that reading the settings as the client class loads is what starts tracing.